In the personal details screen, the two network callbacks are named `callBack` and `callBack1`. From those names a reader cannot tell which callback handles the base user info and which handles the case info. That makes the request wiring easy to misread or mix up. Rename them so each name states which response it handles. Behaviour should stay exactly the same.

The activity issues two requests through `HttpUrlConnection().netBack`. GetUserInfo_Base is wired to `callBack` and GetUserInfo_Case to `callBack1`. Both are anonymous `HttpUrlConnection.CallBack` fields. The first parses the user result, and the second begins by logging the result under the "user" tag. Nothing in the names says which endpoint each one serves. The numeric suffix invites someone to swap them by mistake when editing the request block.

I'll rename them `userCallBack` and `caseCallBack` to match the endpoint each handles. I'll update the two `netBack` calls in the same edit, so the wiring stays identical. I'm not restructuring into separate classes or merging them into one dispatching callback, because that would touch the parsing logic for no gain. The fields are package-private, so other code could in principle reference them. Nothing else is meant to change, but I'll search the project for `callBack` and `callBack1` before finishing. The misleading "user" log tag inside the case callback is a separate matter, and I'll leave it alone here. No behaviour changes, so a build succeeding is the check. A quick manual run should show both sections still populate.